Screens across the app make their network calls through two separate REST client entry points, `RestClient2` and `RestClient`. That split is confusing and invites drift. All callers should go through the single `RestClient` so there is one consistent path to the web services.

In `getAllBids`, `ConfirmBidActivity` calls `RestClient2.getWebServices(this).getBids(pickupJobId)` and wraps the result in a `DialogCallback<BidsResponse>` with the dialog flag false. Other screens use the same pattern, including AddCardActivity, HomeActivity, ItemDetailsActivity, RefreshStatusActivity, BookingDetailsActivity and UpcomingBookingsAdapter. The fix here is to swap the import and the call to `RestClient.getWebServices(this)`. The callback, the `onSuccess` handling and the returned list stay exactly as they are.

The swap is only safe if `RestClient`'s web service interface declares `getBids` with the same signature and return type. It probably does, but I still need to check. I also need to confirm that it attaches the same access token and base URL. Otherwise bids could silently come back empty or fail authentication. Before touching `RestClient2` itself, I should search the project for any remaining references. A test should check that the bids request still fills the adapter from `body.getData()`.